The helpers that read trusted epoch milliseconds from a TrustedTimeProvider are public, so code outside this module can call them and they become part of the module's API surface. They should be usable only inside the module, while internal callers such as the OkHttp interceptors keep working.

Right now currentTimeInMillis is a public suspend function that asks the TrustedTimeProvider for the current time and converts it to epoch millis. currentTimeInMillisBlocking is a public wrapper that calls it through runBlocking so the OkHttp interceptors can use it. Both are implementation details of how this module stamps time, but being public they leak into the exported API. Other modules may end up depending on them, and the blocking variant could get called from places where runBlocking is a bad fit. Marking both internal keeps the behaviour and the signatures exactly the same and only narrows their visibility.

The simpler option is to leave them public and add a doc warning, but the compiler would not enforce that, so the internal modifier is better. I still need to search the other modules for any callers. Each one either moves into this module or goes through the provider directly. Tests in the same module can still reach internal functions, so existing tests of the millisecond conversion should keep compiling. Tests should confirm that both helpers return the provider's time and not System time.